The composable lambda dispatcher still talks to the Compose runtime, Compose UI and the Kotlin standard library through private names and call shapes that do not match the libraries the app depends on. Examples are modifier and composer "defaults" holders, an activity-host callback type, and a node-key table. Several calls also pass their arguments in the wrong order for those libraries. The result is a file that probably cannot build or link against the real Compose and Kotlin APIs. It should call those libraries directly, with their real types and parameter orders, and every branch should behave exactly as it does today.

Right now many branches of `ComposeActionLambda.invoke` go through names that do not exist in the libraries we ship with. Examples are `Modifier2` and `ModifierCompanion.INSTANCE`, `ComposerDefaults.EMPTY` as the remember sentinel, and `ActivityHost` for click callbacks. Others are `IntConstants.updateChangedFlags`, the `ComposerKeys.SET_*` node setters, `StringUtils.isBlank`, `CollectionUtils2.toIntArray` and `DayGroup` for the anchors/target result. The logic around them is fine. The gate runs the body or calls `skipToGroupEnd`, the remembered objects are built once or rebuilt when `changed`/`changedInstance` says so, and the node in case 16 is created or reused. What is wrong is the binding, so the job is to point each reference at its real counterpart. That means `Modifier`, `Composer.Companion.getEmpty()`, `Function0`/`Function1`/`Function3`, `RecomposeScopeImplKt`, the `ComposeUiNode.Companion` setters, `StringsKt`, `CollectionsKt` and `Pair`. The sibling files, such as `ComposeLambda`, `PaymentListComposable` and `SectionContentLambda`, need the same treatment, or the shared types will disagree across call sites.

Renaming alone is not enough, because several call shapes differ too. `shouldExecute` takes the boolean `(i & 3) != 2` first and the `i & 1` bit second. I only swap the order, so the skip decision stays the same for every flag value. The button and text calls need their default-parameter mask ahead of the composer, followed by the changed-flag ints. So `TextButton` becomes mask 510, then composer, then 1572870. `Text` becomes mask 262142, then composer, 0, 0. The chat-title `Text`, which passes a max-lines value of 2, uses mask 245758, then composer, 0, 384. Some of the changed-flag values differ from the current ones because the parameter packing differs. I take the values that match the real signature rather than carrying the old numbers across.

`sizeIn` currently gets three floats with mask 10. The real function has four size parameters, so I add a `0.0F` for the fourth. With mask 10 the second and fourth are defaulted anyway, so the effective constraint is still minimum width 280 and maximum width 560. In case 17, `endGroup(false)` becomes `endReplaceGroup()` so it pairs with the `startReplaceGroup(666084174)` just above it. The comment there warns that the group stack must stay balanced, and a mismatched end call is exactly how that breaks. In case 16, `compoundKeyHash`, `currentLocalMap()` and the `inserting` field become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The setter order stays measure policy, locals, key hash, the apply step, then modifier.

Two replacements need care. The unbounded-width message for `LazyVerticalGrid` moves from a logger to `ErrorReporter.illegalArgument`. The comment says the computation carries on with `Integer.MAX_VALUE`, so I still need to check whether that reporter throws or only records. If it throws, the behaviour in that one case changes. For the modifier-wrapper branch, the content is now typed as `Function3`. It still goes through `checkArity(3, …)` before being invoked with `Modifier.Companion`, the composer and 0. After that, `ComposedModifierKt.materializeModifier` materializes the result.

The remembered click objects are now cast to `Function0`, which only works if `CounterAction` and `ExportAction` actually implement it. The same goes for `DatabaseTask2` being a `Function1` for `semantics`. I need to confirm those classes declare those interfaces, probably in the files changed alongside this one.

Tests should pin the behaviour that has to survive. The title branches should render "Ledgerly should know" versus "Edit", "New folder" versus "Folder", and "New smart rule" versus "Smart rule" for id 0 versus non-zero. The chat label should fall back to "Chat" for a blank or whitespace-only title. The remembered callbacks should be reused across recompositions until their key changes. A composition with flags where the low two bits equal 2 should skip the body. The three-column width split should hand the remainder pixels to the leading columns. Finally, the dialog branch should keep the 280–560 width range.